Web service endpoints are hardcoded as literal strings in many activities, and they don't agree: the login screens, for example, point at different hosts. The endpoints should be defined in one shared place, so every screen hits the same service and a host change is a single edit.

In LoginBookingActivity, the login request parses a hardcoded GetLoginStatusJSON address. It appends the email and password query parameters through Uri.buildUpon before handing the result to Volley. LoginActivity builds the same call from a literal on a different host. The profile, registration, inbox and advertise screens each carry their own literals too. The cause is simply that each screen copied its URL, and the copies drifted apart.

I'll move the endpoints into constants in the existing utils package and have the activities reference them. Here that means importing FinalVar and using FinalVar.URI_LOGIN in place of the literal. The query-parameter building stays as it is, so encoding of email and password doesn't change. Because LoginActivity gets the same constant, both login paths will now call one host, which is a real behaviour change worth noting. A test should pin down that the built login URL is the shared base plus the email and password parameters.